Several fragments, including the help screen with its rating dialog, build their view bindings through a class called `Logger`. It supplies the lazy-initialisation helper and the child-view lookup. Nothing about those jobs is logging, so the name misleads anyone reading binding code, and it ties simple UI setup to an unrelated utility. The help screen, favourites, home and recommendations fragments should stop relying on `Logger` for this. The standard Kotlin and AndroidX helpers should be used directly. Behaviour must not change: bindings are still created once on first use, and a missing view still fails with its resource name.

Today `HelpFragment` builds its `bindingDelegate` with `Logger.lazy(new HelpBindingFactory())`. Two binding constructions do their view lookups through `Logger.findChildViewById`: the inflation of `fragment_help`, and the rating dialog built from `RatingDialogBinding`. Each construction walks a nested chain of null checks. The local `i` is set to the resource id being looked up, so when a view is absent the thrown exception names that id. Only when every view is found is the root cast to `ConstraintLayout` and the binding object created.

The problem is not wrong output. It is a misplaced dependency. A class named `Logger` is acting as a home for generic helpers: a lazy delegate and a view finder. Anyone reading the fragment has to open it to learn that these calls have nothing to do with logging. The same pattern appears in `FavFragment`, `HomeFragment` and `RecommendFragment`, so it is a project-wide habit rather than a one-off.

I could rename or split `Logger`, but that only moves the indirection somewhere else. The library functions already exist. `kotlin.LazyKt.lazy` accepts a `Function0`, which is what the binding factories are; the file already imports `kotlin.jvm.functions.Function0`. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings use. `HomeFragment` and `RecommendFragment` already import `ViewBindings`, so adopting it adds no new dependency. Using plain `View.findViewById` would be a poorer fit, because it also matches the root view itself. The binding code wants only descendants, with the root cast separately to `ConstraintLayout`.

There are two subtleties I still need to confirm. First, I need to check that `Logger.findChildViewById` actually searched only children, as the AndroidX version does. If it also matched the root, a layout whose root carries one of these ids would behave differently, although none of the ids here look like root ids. Second, `LazyKt.lazy` with no mode argument is synchronized. I should check what `Logger.lazy` did, so that I am not silently changing thread-safety. In practice these delegates are read on the main thread, so a synchronized lazy is, at worst, slightly stricter.

The error path stays the same. `i` is still assigned before each lookup, so a missing view still reports its own resource name. The caching comment on `FavFragment`'s delegate still holds: the binding is built on the first `getBinding()` and reused afterwards, even across view recreation. That reuse is pre-existing behaviour and not something this change addresses.

The edit touches `HelpFragment`, `FavFragment`, `HomeFragment` and `RecommendFragment`. Each needs its `support.Logger` import swapped for `kotlin.LazyKt` and, where missing, `androidx.viewbinding.ViewBindings`. After that I need to search for any remaining callers of these two `Logger` methods. If none remain, they can probably be dropped from `Logger`. I must not assume other parts of `Logger` are unused. For tests, I want three things pinned down. Inflating `fragment_help` and the rating dialog layout should yield bindings with every field non-null. Repeated calls to the binding accessor should return the same instance. Removing a view from a test layout should produce an exception naming that view's resource id, exactly as before.